In the application's onCreate, the image loader setup uses misleading local names: the built DisplayImageOptions is called "builder" even though it is a finished options object, and the configuration is just "config". This makes the startup code harder to read and maintain. Rename these locals so they say what they hold, without changing any behaviour.

In onCreate, after the shared preferences and editor are set up, the code builds a DisplayImageOptions with in-memory and on-disk caching, RGB_565 bitmaps and IN_SAMPLE_INT scaling. It stores the result in a variable named builder. It then builds an ImageLoaderConfiguration from the application context with those default options, a WeakMemoryCache and denyCacheImageMultipleSizesInMemory, stores it as config, and passes that to ImageLoader.getInstance().init. The name builder is wrong because build() has already been called, so a reader could mistake it for a Builder. The name config is vague in a class that also deals with preferences.

I am only renaming the two locals, to displayOptions and imageLoaderConfig, and updating the two places that use them. I keep the builder chains exactly as they are. I could split the long chained lines, but that would make the change harder to review. Both names are local to onCreate, so nothing else in the project should need to change. There is nothing to test for behaviour, only that the code still compiles and the loader is initialised with the same options.